The suspend continuation classes, such as SendTransactionContinuation, extend a local Continuation2 base and box non-suspended results with kotlin.Result.box_impl. They should sit on the standard Kotlin coroutine continuation machinery so the generated state machines interoperate with real callers. The resumed call should target RpcRequestHandler's handleRequest entry point.

Today SendTransactionContinuation extends Continuation2, takes a Continuation2 completion, re-enters owner.handle(null, null, this) after setting the high bit in labelBits, and wraps any non-suspended value through Result.box_impl. Callers that hand in an ordinary kotlin.coroutines.Continuation cannot use it, because the constructor only accepts the local type. So I want the class to extend ContinuationImpl and accept a plain Continuation, which is what the rest of the coroutine runtime passes around. Every sibling continuation (SuspendRetryContinuation, ShadowContinuation, CollectContinuation2 and others) needs the same rebase, or the types will not line up.

Boxing moves to a ResultBox.box helper in place of calling Result.box_impl directly, and the kotlin.Result import goes away. The suspended marker must still pass through unboxed. The handler's method is now handleRequest, so the re-entry call and the class comment follow that name, and both request arguments stay null. A test should check that a suspended marker comes back unboxed, other values come back boxed, and the high label bit is set before re-entry.